When a container (spremnik) barcode is scanned into the container field in the bottom sheet, the container check sometimes does not run. It should run after every non-empty scan, so the scanned container is always validated whatever the field held before.

Right now the SPREMNIK branch of the scan result handling only calls setText on binding.spremnik. Starting the container check is left to the text watcher on that field. By the note I'm writing here, the watcher starts the check only when the new text is longer than what was there, probably by more than one character, as it would be when a whole scan lands in the field. That means a scan into a field that already holds the same code, a longer code, or text just one character shorter never starts the check.

I'll take the length of the current text before calling setText. After setting the new text I'll call zapocniProvjeruSpremnika myself when the scanned content is non-empty and its length is at most the previous length plus one. That is exactly the case the watcher skips, so the check never runs twice. An empty result still starts nothing. I could change the watcher instead, but typed input also goes through it, and handling the scan path on its own keeps that input as it is.

I still need to confirm the exact threshold the watcher uses so the two conditions don't overlap or leave a gap. Tests should cover a scan into an empty field, a scan into a field holding an equal or longer value, and the boundary at previous length plus one. In each case the check should start exactly once.